Several test classes each carry a private copy of the crash-report counter. These copies have drifted apart in how long they wait and whether they fall back to the internal crash folder. One copy of DiscoverTest has no fallback at all, so it can quietly count zero. The booking test should check "no worker crashed" with the same wait and folder logic as the other suites.

In BookingTest, the stress test waits on TestApp.settle(), then sleeps 500 ms, then counts files through a private crashReports(). That method reads getExternalFilesDir("crash") and falls back to a "crash" folder under getFilesDir(). RecordsTest has its own crashes() that sleeps only 300 ms. DiscoverTest's version does not sleep, and when the external dir is null it returns 0 instead of checking the fallback folder. So the same assertion means different things in each suite. The sleep is needed because a worker that throws writes its report after the pool has already counted it done, so settle() alone can miss it.

I'm moving the counting into TestApp.crashes(). It keeps the 500 ms wait and the external-then-internal folder lookup, and every suite calls it. That drops the Context and File imports here and the inline sleep. The helper throws Exception, which the test method probably already declares since it used Thread.sleep. The check to pin down: after settle, the crash count is zero.